The shared scan-screen test base is carrying scaffolding that only a few tests use: it keeps the last opened receipt-capture screen's activity controller so a test can send it to the background and back, and it exposes a separate gallery-pick step that takes any URI. The tests that relied on these are being dropped, along with a couple of related ones elsewhere. Once they are gone, the base should offer only what the remaining tests use. Opening a screen and importing a picture from the gallery must behave exactly as before.

Today `show` builds the `FSPReceiptCaptureActivity` with Robolectric, calls setup, and stores the controller in the `lateinit` field `controller`. It then takes the screen from it and waits until the campaign is loaded and `fsp_global_spinner` is no longer visible. `importFromGallery` writes the picture to a temp PNG in the cache dir and hands its file URI to `pickFromGallery`. That method clicks `fsp_btn_photo`, takes the next started-for-result activity, asserts its action is `ACTION_PICK`, and feeds back `RESULT_OK` with the URI as data.

As far as I can tell, the only users of `controller` and `pickFromGallery` are the background-and-back camera test and the missing-gallery-picture test. Both are being removed. With them gone, the field is a `lateinit` that nothing reads, and it would throw if anything touched it before `show` ran. The split in the gallery helper also no longer serves anything. I could keep both around for later tests, but helpers with no callers tend to drift, so I would rather fold them back in. `show` goes back to taking the activity straight from the built controller. The pick steps move into `importFromGallery` using the temp file's URI. The `ActivityController` import goes too. I should still grep the other subclasses of `ScanScreenTest` to confirm nothing else refers to either name.

The remaining behaviour must not change. `show` still waits on the same campaign and spinner condition, and the gallery import still asserts the pick intent is `ACTION_PICK` before delivering the result. The existing gallery-import and camera tests should keep passing unchanged, and they are what shows the inlining kept the flow intact.